MaterialServiceAttributeInfo exposes read accessors for base unit, status, enable flag and material name that nothing in production reads. We want that class to expose only what callers actually use. The tests asserting on those values should stop depending on them, so the class stays lean.

The SouCommonUtil test calls queryMaterialInfoByNumber for "M-1". It then bundles getId, getBaseUnitId, getMaterialName, getStatus and getEnable into one list and compares it against 1L, 2L, "Steel", "C", "1". Once the unused getters are dropped from MaterialServiceAttributeInfo, that assertion no longer compiles. The setters stay, so the query code that fills the object probably still needs no change, though I should confirm that. Keeping the getters just for the test would defeat the purpose, and reading private fields by reflection in the test is worse.

So the test narrows to asserting that getId equals 1L. The existing check that getServiceAttributeInfo equals ids(41L, 42L) stays, and so does the isXKGalaxy assertion. Together these still pin down that lookup by number finds the right record and attaches its service attributes. A similar trim is happening in InquiryInfoHelperTest.